In the running session screen, the code that builds the per-kilometre pace bars and the max-pace label uses misleading variable names. The variable holding the slowest kilometre is called "best". The minutes and seconds of the max pace are called "hours" and "mins", and a comment has to apologise for the name. This makes the code easy to misread and easy to break when someone edits it. The names should say what the values are, and the behaviour and displayed output should stay exactly the same.

Right now `Collections.max` runs over `paces` with a comparator on `getDuration()`, so it returns the kilometre with the longest duration, which is the slowest one. The result is stored in `best`, and then `best.getDuration()` becomes the shared max of every progress bar. The nearby comment already says the slowest kilometre fills its bar, so the name `best` contradicts both the comment and the logic. Further down, `timeSec` comes from `details.getMaxPace() * 1000`. `(timeSec % 3600) / 60` is stored in `hours`, even though it is the minutes within the hour, and `timeSec % 60` is stored in `mins`, even though it is seconds. An awkward comment explains the mismatch for `hours`. The format string `"%s'%02d\""` renders minutes'seconds", which confirms the intended meaning.

I'm doing a pure rename: `best` to `slowest`, `hours` to `minutes`, `mins` to `seconds`. I'm also dropping the comment that only existed to excuse the bad name. Changing the comparator or the arithmetic is out of scope. The `(int)` cast of a duration difference in the comparator, and the `% 3600` discarding whole hours, are separate behavioural questions. Renaming `seconds` needs a scope check, because the loop above already uses a local named `seconds` in its format call. That local probably lives inside the for-loop body, so it won't clash with a method-level `seconds` declared after the loop. I'll confirm this compiles.

Nothing outside this method references these locals, so no other code needs to change. Output must be identical. A test, if one exists, should check that a known max pace produces the same "m'ss\" / km" string as before. It should also check that the slowest kilometre's bar sets both progress and max to its own duration.